Sorting the newest-files list by name has no effect, because the name comparator has no body. Name sort should order files alphabetically through the collator, so Chinese names go by their reading. It should go Z to A when the screen's sort type is descending, and keep a stable order for equal names.

Right now NewestFileListCollatorComparator declares both a(FileItem, FileItem) and compare(Object, Object) as native, with no Java body, so name sorting on this screen cannot work as intended. The sibling comparators for time and size are getting real bodies at the same time. I want name sort to match them: compare with the injected collator so locale-aware ordering, including Chinese, comes from the collator and not from raw String.compareTo. Reverse the result when activity.app.settings.sortType is odd, which is the descending case, and have compare cast both arguments and delegate to a.

The Javadoc on compare warns that the comparator contract must hold. So when the collator says two names are equal, I fall back to newest first on modifiedTime instead of returning 0 arbitrarily. I leave that tie-break unreversed, as the size comparator does. A test should pin down three things: the ascending collator order, the reversal when sortType is odd, and the newest-first result for equal names.